The UI code positions actors with the centre-based positioning helpers on Actor. The version of libGDX we want to build against no longer offers these helpers, so the ranking list in CJStGroup and the similar placements in other groups and windows no longer compile. Layout must come out exactly as it does now: every actor keeps the same centre point.

In CJStGroup the rank list is placed twice with setCenterPosition. The first time is at construction, at getWidth()/2-16, getHeight()/2+24. The second is inside the setRank reply handler once the array arrives, at the same x and getHeight()/2+32. That second call moves the list 8 units higher, and the comment above the first call says exactly that. The newer scene2d API expresses both calls as setPosition(x, y, Align.center), so I'll swap each call for that form and import com.badlogic.gdx.utils.Align. The coordinates stay exactly as they are, which keeps the 8-unit shift intact.

I could write a small local helper that subtracts half the width and height, but the Align overload is the library's own replacement. It centres on the actor's current size, the same as the old helper. That matters for the first call: setSize(384,256) runs before it, so the centre is still computed correctly. The same rename has to happen in every other file. That includes getCenterX and getCenterY reads, which become getX(Align.center) and getY(Align.center). A quick check worth doing is that the rank group's bounds come out identical at both call sites.